The stacker feedback test for an AGV put into a tunnel stops once the stacker reports the walk done. It never checks what happens next, when the stacker scans the tray it has just received. That scan is what should give the waiting in-task its source and destination locations and record the tunnel on the container info, and nothing covers it today. The setup for the other feedback test also creates a fixed number of free locations, which may not be enough when earlier tests have left other tunnels with more. The tests should cover the scan and not depend on what earlier tests left behind.

Right now the put-done test sets up a station, its location LW in a new tunnel, a PLC connection row and an AGV task in state '3'. It then drives the simulated stacker through DB801.100 and DB801.202 until the service writes the done task type. The AGV task has no link to any in-task, the tray code is an arbitrary "W" string, and DB801.104 is never written. So the step where the stacker reads a barcode and the service places the tray is untested.

I want to extend this same scenario rather than write a new one. The walk-done state is exactly the state the scan follows from, so the test name should say the stacker's scan places the tray. ScanCodeTest already covers the HTTP path through agvOrDdjScanCode. What is missing is the path where the barcode arrives over the PLC, so the test should write to DB801.104 and not post to the endpoint.

The PLC hands over a short, so the tray code has to be the decimal form of that short. I derive it from the nanoTime as 1000 plus n modulo 30000, which keeps it positive and inside the int16 range, and use its string form as both the container code and the in-task's box_id. The AGV task then needs wcs_base_task_info_task_code pointing at the in-task, so the service can probably find it from the AGV task. I also need a base_container row and a base_container_info row tied to the in-task's id. I add one free location LP in the tunnel, unlocked with no status. It is the only free one there, so the expected destination is unambiguous.

For the assertions, I wait until the in-task's souce column, wrapped in COALESCE because it starts null, equals LW. Then I assert that dest is LP and that the container info's tunnel is the test tunnel. In the finally block I reset DB801.104 to 99 next to the other two registers. I expect no tray to use that value, so a stale barcode shouldn't reach the next test that shares the simulated PLC.

The other setup helper in this class creates 30 free locations in its tunnel. That fixed count only works if no other tunnel in the shared database has more. Allocation probably prefers the tunnel with the most free locations, and other tests leave tunnels behind, so 30 can stop being enough. Counting from the freest existing tunnel plus two makes this tunnel win no matter what ran before. That needs a freestTunnel helper, which still needs writing or checking. The same isolation concern is behind ScanCodeTest: it no longer pushes every waiting in-task out of the way. It now adds a waiting in-task of another call instead, which should pin down that a scan only assigns locations to its own tray.

What the new test must pin down: after the walk-done handshake, a barcode on DB801.104 leads to the linked in-task getting the station's location as its source. It gets the tunnel's free location as its destination, and its container info records the tunnel. Locations in other tunnels, and in-tasks of other trays, must not be chosen.